Picking a cover image from the Downloads folder in the tutor dashboard can crash the app. Some devices give download document ids that are not plain numbers, for example ids that hold the file path directly. The picker should take those files when the path can be worked out. When it can't, it should ignore the pick quietly instead of crashing.

Today the downloads branch of getPathFromUri passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf. It appends the result to the public_downloads content URI and queries getDataColumn. The comment even says a non-numeric id throws NumberFormatException. Ids that start with "raw:" already contain the file path, so I'll return the text after that prefix as is. Any other id that fails to parse, I'll catch and return null. I could parse up front and branch instead, but the catch keeps the existing numeric path unchanged and is easy to follow.

Returning null moves the problem to the caller. The activity-result handler passes the path into new File(...), and a null path would throw there. So I'll check pathFromUri and return early when it is null. ListerProfile's getFilePath and its result handler need the same two fixes. Tests should cover three cases: a "raw:/storage/..." id gives back the path after the prefix, a numeric id still goes through the content query, and a non-numeric id gives null with no crash and no File being built.